The card-number masking in the edit billing screen builds its result in a local variable called lastFourCardNumber, but that variable holds the whole masked string (asterisks plus the final four digits). The name misleads readers, so rename it to describe its content, with behaviour unchanged.

When the card number is not shown in full, the code loops from 0 up to cardNumberLength - 4, appending one asterisk per pass. It then appends the substring of the trimmed getBillingCardNumber() starting at cardNumberLength - 4 and passes the result to cardNumber.setText. The variable holding this is named lastFourCardNumber, which suggests it holds only the last four digits. Someone reading it could think the screen shows just four digits, or could reuse the variable wrongly. Renaming it to maskedCardNumber says what it actually holds.

This is only a rename of a local confined to this else branch, so nothing outside the method needs to change. I'm keeping the loop, the substring bounds and the string concatenation exactly as they are. Switching to a StringBuilder or a repeat helper would be a behaviour-adjacent refactor and out of scope here. A test, if one is added, should confirm the displayed text is unchanged: asterisks for all but the last four characters, followed by those four.